The static reference to the plugin instance on Main is called `main_2`, an unclear name that says nothing about what it holds. Every scheduler call and data-folder lookup across the plugin reads through it. It should carry a clear, conventional name so the code reads plainly and new contributors can find the plugin handle without guessing.

Main keeps itself in a public static field assigned in onEnable. Classes like KillerType_Nurse pass that field to Bukkit's scheduler. The Nurse uses it for the repeating teleport-charge task stored in telCD, the 30-tick delayed blindness task, and the backup-blindness delayed task. The name `main_2` hints at some second instance, which is misleading: there is only the one JavaPlugin. I'm renaming it to `plugin` rather than adding a static getter. A getter would be a larger departure from the direct field access already used everywhere, and a plain rename keeps every call site a one-token change.

Because the field is public and static, every reference has to move at once or the build breaks. That covers the Nurse tasks, KillerEffects' terror radius, the Trapper's trap cooldown, HalfLifeParticle, GamestateUtils' cancelTasks, and PerkFileManager's data folder. A full-project search for any leftover `main_2` is still worth doing. Behaviour stays the same, so the test is simply that the plugin compiles and the Nurse teleport timings still fire as before.